The publish-theme binding class does not compile. It imports an unknown `androidx.databinding.v_2` and uses it as the type of the files and tag lists. It imports `NonNull`/`Nullable` from a bare `annotation` package. It calls `TextViewBindingAdapter.A(...)` for the title and content editors, and no such method exists.

It should build against the real androidx data binding and annotation libraries. It should behave as a generated binding for `PublishThemeModel` and `fgt_publish_theme` should: watch the files, param and tag lists, and fill the title and content fields. Several sibling binding classes have the same problem and need the same fix.

Today `FgtPublishThemeBindingImpl` refers to names that resolve to nothing. The observable list type for `files` and `tagItems` is written as `v_2`, imported from `androidx.databinding`. The nullability annotations come from a package called plain `annotation`. In the dirty-flag block for `0x1a`, the title and content editors are filled through `TextViewBindingAdapter.A`. The structure around these names is sound:
- `onChangeForLocalField` switches on slots 0, 1 and 2.
- Each handler only sets a dirty bit when `fieldId` is 0.
- `executeBindings` gathers locals and applies them under flag masks.

So the breakage is in the names, not the logic. Why the names take this odd form is unclear; what matters is what they must mean.

The list type must be the androidx observable list that `PublishThemeModel` exposes for `files` and `tagItems`. Every use of `v_2` except the files local in `executeBindings` is parameterised with a list element type (`BaseMultiItemViewModel`, `TagItem`) and registered as an observable in a numbered slot. That points to `ObservableArrayList`. I could widen the type to the `ObservableList` interface, which would also compile. However, the casts in `onChangeForLocalField` should match what the model actually declares, so the concrete type is the better fit. I still need to confirm the field declarations in `PublishThemeModel`. The sibling bindings for message answer and join celestial body use the same `v_2` pattern for their file and item lists, and they get the same treatment.

The annotations map to `androidx.annotation.NonNull` and `Nullable`. That is a pure import fix with no behavioural effect.

For the editors, the call takes a `TextView` and a string from the param object. The `TextViewBindingAdapter` static with that shape is `setText`. I prefer it over calling `contentEdt.setText` directly. The adapter probably skips the update when the text is unchanged. That matters here because the `0x10` block attaches text watchers that write back into the model. Setting the text unconditionally on every param change could reset the cursor while the user types, or bounce between the watcher and the binding.

The class already imports `TextViewBindingAdapter`, but the calls use the fully qualified name. I'll keep that form, so the only change is the method name.

Some details to keep as they are:
- The files local in `executeBindings` is a raw type, while the tag items local carries `TagItem`. Changing only the type name keeps that mismatch harmless, because the value goes into the adapter's item list unchanged.
- The slot order depends on `updateRegistration` using 0 for files, 1 for `paramObservableField` and 2 for tagItems. Renaming the types leaves those indices alone.
- The masks stay the same: `0x1a` for param, model or full rebind, and `0x10` for attaching the watchers.

Other files change in the same way and must build together:
- `FgtFunctionDetailsBindingImpl` has annotations under the unclear names `b0_2` and `c0_2`. Their placement shows they are `NonNull` and `Nullable`.
- The join-celestial-body binding calls a padding adapter with a status-bar-height utility under unclear names. That becomes `ViewBindingAdapter.setPaddingTop` with `BarUtils.getStatusBarHeight()`.

A compile of the module is the first check. Beyond that, a test should:
- Bind a `PublishThemeModel` and verify that replacing or mutating the files and tag lists marks the binding dirty and repopulates the recycler adapters.
- Set `content` and `subject` on the param and check that they appear in `contentEdt` and `titleEdt`.
- Type into an editor and check that the value reaches the model without the text being re-applied over the cursor.